When a category in the desk view is folded and its posts are re-laid out, the category's bounds come out wrong. The folded category should keep showing only its header. Its stored height should update, so unfolding later restores the correct size.

Right now the method computes `span` from the first and last posts. It then sets `cate.endY` to either `cateHeight` or `cateTopHeight + span` past `startY`, regardless of folding. It only resizes the category view when `mCatesHeightMap` has no entry for `cate.postsId`. A key in that map evidently marks a folded category, so for folded categories `endY` is set as if expanded. That probably throws off hit-testing or the positions of the categories below. The stored height also stays stale, so unfolding later restores an outdated size.

I'll compute the height once. For a folded category I'll write that height into `mCatesHeightMap` and set `endY` to `startY + cateTopHeight`, so only the header counts. Unfolded categories keep today's behaviour: the full `endY`, plus the view's layout params set to `cateHeight + span`. A test should fold a category, add or remove posts, and check two things: `endY` stays header-only, and after unfolding the view takes the new height.